Drawable and string lookups across the adapters and binding classes go through the app.res indirection tables (DrawableIds2, ResourceIdsTable) rather than the generated resource class. The wanted outcome is that these lookups use the app's own R class directly. That way each reference points plainly at a real resource, and the indirection can eventually go away.

This adapter sets the BR.w binding variable to a drawable it gets with ContextCompat.getDrawable, passing DrawableIds2.W from app.res. The permit adapter does the same with DrawableIds2.U. The Java bindings also pull icons from DrawableIds2 and strings from ResourceIdsTable. That second lookup layer adds nothing and hides which resource each site really loads. So I am pointing every site at se.obtelix.pbolaget.android.R: R.drawable.w here and R.drawable.u in the permit adapter. I could keep the tables and fix their entries, but direct R references are what the Java bindings already use for colors, so this matches.

In this file I swap the DrawableIds2 import for R. ResourceIdsTable stays imported because I am not touching its other uses here, so it probably still has references. I still need to check that the drawable names exist under R.drawable in lowercase as written. A test should confirm that the rental row still binds the same w icon and that the permit row still gets u.